A read or write to Google Drive saves sometimes never answers its caller. When the conflict picker is cancelled, when a load fails with something like "snapshot not found", or when a save throws, the game is left waiting forever, with at most a toast. Every request should end with either a result or an error so callers can recover.

Today the load task's post-execute step only logs and toasts on non-OK statuses and never calls mSaveGame.callback. The save path swallows exceptions with printStackTrace. In onActivityResult, a RESULT_CANCELED from the snapshot picker on the load request code falls through with nothing done. So the pending Answer is never given. I'll call onError for every non-OK load status except STATUS_SNAPSHOT_CONFLICT, because the picker is still going to settle that case, and a second answer would be wrong. I'll also call it in the save exception handler and when the picker is cancelled. While touching these paths, I'll discardAndClose the snapshots that are opened only for metadata or read-only, and release the metadata buffers. That stops opened snapshots from piling up and probably blocking later opens.

For tests, the existing not-found test should wait on the Answer itself instead of on a toast. It should assert that an error came back and that the toast text is unchanged. A new test forces conflicts for GoogleGameSaver.MAX_SNAPSHOT_RESOLVE_RETRIES so the picker appears. It cancels the picker for a read and then for a write, and checks that both answers carry errors. The write side still needs a look, to confirm that its cancel path also reaches the callback.